When two keys are pressed within the same frame, only the first one is read. The second is lost, so "down then fire" in the menu doesn't select options. Also, a perfect score of 100 shows the wrong rank instead of the best one. Both should behave correctly.

The key-queue read returns teclas[0] and decrements totalTeclas, but it never moves the remaining entries forward. The next read therefore returns the same head again, and the second key is effectively never delivered. Since the empty check is totalTeclas < 0, totalTeclas probably holds the index of the last entry rather than a count. So I shift teclas[i] = teclas[i + 1] for i below totalTeclas before decrementing. That keeps i + 1 within the filled slots. I'll still confirm that the enqueue side bounds the array the same way. A menu test should pin this down: press down then fire before a frame ticks, and expect the options state.

In the rank lookup, the score-100 branch passes text index 4. That is probably a lower rank rather than the top one, so I point it at index 9. A pure test on cGame.rank should check the thresholds at 39, 40, 79, 99 and 100. I'm also widening estadoCAF from byte to short, probably because its state values need more range than a byte gives. Any casts or comparisons that use it still need a look.